Opening the campaign screen from the home menu without being logged in sends the user to the Facebook sign-in screen. Nothing checks what happens when they cancel that sign-in. Cancelling should bring the user back to the travel guide screen rather than leaving them stranded, and this needs a regression test.

The existing test only pins that opening the "campaign" menu entry from home starts FBLoginActivity. I want to know what home shows when that login comes back cancelled. The expected place is PageTravelGuidFragment, the guide, not a blank or half-built campaign screen. So I take the activity that home started for a result, feed RESULT_CANCELED with a null intent back through shadowOf(home).receiveResult, and check what Screens.content(home) returns. The null data matters: the result handling probably must not read extras from the intent when the result is a cancel.

The fragment switch after the result probably goes through posted work on the main looper. That is why I idle the main Looper for two seconds before asserting, rather than asserting right away, which could catch the old content. The test imports Activity, Looper, Duration and assertTrue, so those may need adding to the file. No production code changes with this; the test captures behaviour the home activity is expected to have already.